Under the test runner, the clock the app reads through System.currentTimeMillis stands still between tests, while code reading the real wall clock sees time move on. The two drift apart, so time comparisons in tests stop matching how they behave on a phone. Each test should start with them agreeing.

AppTestBase.freshChannels already runs before every test to reset the process-wide singletons, such as the static `pw` field in PubnubWrapper. It does nothing about time. Under Robolectric, System.currentTimeMillis follows the shadowed system clock, and that clock only moves when something advances it. java.time.Instant.now() still reads the host's real clock. Any code that mixes the two, or mixes timestamps saved in one test with the frozen value in the next, sees the frozen clock fall further behind. On a device both would move together.

I'll fix this in the shared @Before rather than in each test. Each test then starts with the clocks aligned, without touching production code. I measure how far the shadow clock lags Instant.now() and call ShadowSystemClock.advanceBy with that many milliseconds, but only when the lag is positive. If the shadow clock is already level or ahead, I leave it alone, since a clock that steps backwards would be worse than one that is slightly ahead. A test should check that, right after setup, System.currentTimeMillis is within a small tolerance of Instant.now().